The earnings live fragment's binding class, FragmentEarningsLiveBinding, and its sibling binding classes still depend on two helpers from a c4 package whose names, c_2 and d_2.a, say nothing about what they do. Anyone reading or maintaining these bindings cannot tell what contract the class fulfils or how views are looked up without digging into unclear code. The bindings should rest on the standard AndroidX view binding interface and child-view lookup instead. Their behaviour must not change: the same ten required views, the same check order, the same missing-id reporting.

FragmentEarningsLiveBinding holds a ConstraintLayout root and ten required children. It declares that it implements c_2, and its bind method looks up each child with d_2.a(rootView, id). The lookups run inside a labeled missingId block. Each result is null-checked, and the first null breaks out so the failing id is the one reported. The order is earnings_live_tab, ll_chs, ll_cms, ll_time, recycler_view, tv_01, tv_02, tv_earnings_number, tv_shop_number, tv_time.

The problem is readability, not logic. Nothing in the names c_2 and d_2 says what they are. From how they are used, c_2 is probably the view binding contract and d_2.a a generic child finder, but a reader has to guess that. The same pattern appears in the cloud warehouse merchant bindings, the team variant, and the video category dialog. The food module's PopChoiceSkuBinding uses a4.c_2 and a4.d_2 in the same way. So this is a sweep across binding classes, not a one-file fix.

I'll import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id) at each lookup site. It is tempting to rewrite bind into something tidier, such as a helper loop or direct findViewById calls. I'll resist that, because the labeled-block shape decides which id the error reports, and a comment in this file relies on that order. findChildViewById is generic over the view type. That means the uncast assignments here still compile, just as the d_2.a calls evidently did. PopChoiceSkuBinding keeps its explicit casts, which are harmless. Changing only imports and call sites keeps the step mechanical and easy to review.

One edge case depends on getRoot. The ViewBinding interface requires getRoot to return a View. The existing method probably already matches, since c_2 seems to play the same role, but I still need to look at it. I also need to confirm the build pulls in the androidx.viewbinding artifact for both the mine and food modules. Once nothing imports the c4 and a4 helpers anymore, they may become removable, but I'll check for other users before deleting anything. Some existing comments describe quirks that stay as they are: swapping llChs and llCms would go unnoticed, and tvOne and tvTwo are bound to tv_01 and tv_02. I'm not touching those.

A test should inflate the layout and bind it, then assert that every one of the ten fields is non-null and that getRoot returns the inflated root. It should also bind against a view tree missing one id, ideally one late in the order such as tv_time, and confirm that bind throws and names that id. A tree missing earnings_live_tab should report that id rather than any later one, which pins the first-missing ordering. Running the same check on each converted binding would catch any call site left pointing at the old helper.